When auto-login is enabled and encrypting the password fails, the password is saved unencrypted instead. It should not be kept in that case: nothing should be saved, and any auto-login password saved earlier should be cleared, so stored credentials are only ever in encrypted form.

In storePassword, the branch with no fingerprintCipher calls KeystoreCrypto.encryptRsaPayload with the "AutoLogin" alias. If that returns null, it falls back to the raw password and passes it to storeCredential under CredentialsStorage.Mode.AUTOLOGIN. The comment there ties this fallback to readPassword, which returns the raw stored value when decryption fails. So the plain-text path is deliberate, but it is not what we want. I'll pass encryptedPassword straight through, null included, and not add a separate failure branch or error. The fingerprint branch stays as it is.

This relies on storeCredential accepting null and treating it as removing the existing AUTOLOGIN entry. The new comment says that, but I still need to confirm it in storeCredential. With no value stored, auto-login probably just stops working until encryption succeeds. I should also check that readPassword handles a missing value cleanly. Its raw-value fallback may deserve a separate look. A test should make encryptRsaPayload return null and assert two things: no AUTOLOGIN credential remains, and a previously stored one is gone. It should also check that a successful encryption still stores the encrypted payload.